The clip-region painter always reads the area to skip from one shared static rect. Every instance therefore clips out the same region, and setting a cutout for one drawable changes how every other one draws. Each painter should clip out the cutout rect held in its own drawable state, so separate instances can have separate cutouts, or none.

Right now ClipRegionPainter.draw checks CharUtils.excludedRect. If that rect is empty, it draws normally through super.draw. Otherwise it saves the canvas, clips the rect out, draws, and restores. On API 26 and later the clip-out goes through DeviceCompat2.clipOutRect, and below that through clipRect with Region.Op.DIFFERENCE. The problem is that the rect is a single global. The painter is built from a RectDrawableState, and that state already carries a second bounds field, bounds2, which fits as a per-instance cutout. So I read bounds2 from this.constantState, cast to RectDrawableState, and pass it to both the emptiness check and both clip paths. The save/restore structure and the SDK branch stay as they are.

I am also changing the superclass from RectPainter to ShapeDrawable. ShapeDrawable probably exposes constantState. That needs a look, and so does whether super.draw still paints the same thing. I need to check that the constructor's super call still matches the new parent. I also need to find where CharUtils.excludedRect is written and set bounds2 on the right state there instead. An empty bounds2 must draw without clipping, as before. A test should show that two painters with different bounds2 clip independently, and that a later draw on the same canvas is not clipped after restore.